The view-binding inflater for the bug report page is cluttered with explicit casts on every findViewById lookup. The method is generic and already returns the declared type, so the casts are redundant and the IDE and lint flag them. We want these casts gone here and in the sibling inflaters, without changing which views are required or which missing id gets reported.

Today the inflater walks a fixed chain of lookups. It sets missingId before each one and stops at the first view that is null. Several of the lookups assign their result to a typed local: back as ImageView, reportBugNote as EditText, reportBugRg as RadioGroup, and reportBugSubmit as MaterialButton. Each of these still wraps findViewById in a cast to that same type. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. They are only noise and produce redundant-cast warnings. Removing them leaves the lookup order and the missingId bookkeeping exactly as they are.

I'm leaving the casts inside the bare null checks, such as the RadioButton checks and the shape ImageView. With no assignment target, inference has no type to work from, so those casts are not redundant in the same way. The same cleanup goes into LoadingDialog2 and the allowed-apps BindingInflater. It also covers a few related spots: the ViewGroup cast on a null inflate root, the checkNotNull cast in UpdateSwitchStateLambda, and the Object loops over AdManager.adLoaders. I'll need to confirm that adLoaders is typed with AdRequest elements. Behaviour should not change. A test that inflates a layout missing one view should still report that view's id.